The invoice-editing screen wires up several helper listeners for the due-date picker, the memo field touch, the customer autocomplete touch, and the Yes/No buttons of the abandon-changes dialog. Their names, like DueDateListener2, FocusTouchListener2, AutoCompleteTouchListener3, SaveYesListener2 and SaveNoListener2, use numeric suffixes that say nothing about which screen owns them. Other listeners in the same screen already carry an AddInvoice prefix. The goal is naming that is consistent and self-describing, so readers can tell at a glance that these listeners belong to the add-invoice screen. Behaviour should not change at all.

AddInvoiceActivity builds five listeners from numbered classes. The memo field gets FocusTouchListener2 and the customer AutoCompleteTextView gets AutoCompleteTouchListener3. The dueDateListener field holds a DueDateListener2. In startSaving, the abandon-edit dialog's positive button uses SaveYesListener2 and its neutral button uses SaveNoListener2. The negative button already uses AddInvoiceSaveCancelListener. Imports nearby, such as AddInvoiceLongClickListener and AddInvoiceCancelDialogListener, follow the same prefixed scheme. The numbered names are the odd ones out. The suffixes probably exist only to avoid collisions with similarly named listeners used by other activities, which makes them hard to tell apart.

I will rename each class to match its siblings: AddInvoiceDueDateListener, AddInvoiceFocusTouchListener, AddInvoiceAutoCompleteTouchListener, AddInvoiceSaveYesListener and AddInvoiceSaveNoListener. Each class is final, holds one AddInvoiceActivity field and has a single constructor taking the activity. Only the class name and the constructor name change; the fields and the interfaces they implement stay as they are. In this activity I update the imports and the five construction sites. I considered folding the listeners back into anonymous inner classes. That would be a larger behavioural-risk change, and it would break the established pattern of separate listener classes, so a plain rename is the better fit.

Other places to check: any other file that still imports or instantiates the old names would fail to compile, so I need to search the project for them. The other activities' listeners with different numeric suffixes, for example a DueDateListener without a suffix or with a 1, are probably still in use elsewhere and must not be touched. Renaming one of them by mistake would collide with or orphan another screen's code. The package stays the same for all of these classes, so the import prefix does not change.

Since this is a pure rename, a test mostly needs to confirm the wiring is intact. The memo and customer fields should still respond to touch the same way. Picking a due date should still update the invoice's due date. In the abandon dialog, Yes, No and Cancel should still dispatch to their respective handlers. A successful build plus a quick run through that dialog and the date picker covers it.